ZRoundedImageView promises rounded corners, yet callers cannot set a corner radius on it directly. Any code that wants a rounded image has to reach into a separate utility itself. The view should accept a pixel radius and clip its image to match.

Today ZRoundedImageView extends AppCompatImageView and handles only the aspect ratio. A ratio setter stores aspectRatio when it is positive and requests a layout, and onMeasure works from that. Despite the class comment, nothing on the view rounds its corners. Callers want to call setCornerRadius on the image view the same way they call the extension helpers in the new utils file. I am adding a one-line member that delegates to ViewUtils2.setCornerRadius(this, radius). That keeps the clipping logic in one place instead of copying it into the view.

ViewUtils2.setCornerRadius still needs a look to confirm it handles a radius of zero sensibly and does not fight the measuring done in onMeasure. A test should set a radius and check that the view is clipped to those corners. It should also check that a later aspect-ratio change keeps the clipping in place.